The update-name screen still depends on the old request singleton and toast helper, and it overrides base-activity hooks that have since been renamed. As a result it does not compile against the consolidated core and request layer that the other screens are moving to. It should use the unified request service and toast utility and the current lifecycle hook names. Listener code outside the activity also needs a way to trigger the name submission.

Right now UpdateNameActivity sends the edit through ApiRequests2.getInstance().editInfo, passing an UpdateNameCallback that holds the submitted name. It imports ToastUtil from kit.base.toast and overrides loadData and parseIntent. parseIntent reads the "name" extra into originalName. The base activity's hooks are now called initData and handleIntent, as the sibling activities show. Unless the overrides are renamed, the @Override annotations break the build. The base class would also probably never call this screen's intent handling, which would leave originalName unset. So I rename both hooks and keep their bodies as they are. loadData stays empty, and the "name" extra is read exactly as before.

I switch the request call to ApiService.getInstance().editInfo with the same builder, and ToastUtil now comes from app.core2.util. The sibling screens get static accessors so that external listeners can reach their internals. I give this screen a static submitName(UpdateNameActivity) that delegates to the instance method, so that UpdateNameNavListener and similar listeners can call it. A test should check that editInfo receives a callback carrying the submitted name rather than the live input. It should also check that handleIntent populates originalName.